In the tank scene's update logic, the local array that holds a unit's position is called `heliATrans` in three places, but it means something different each time. In the first block it holds the position of the whole squadron `group`. In the later blocks it holds the position of a single helicopter, `movingPart1`. Reading the hit-detection and movement code is confusing because the name suggests "helicopter A" everywhere. I want each variable to name what it actually stores, so the collision and turning logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now each scenario block in TankScene declares a local float[3] named heliATrans and fills it with getTranslation. In the squadron block the source is `group`, and the comment already says "squadron position". In the third- and second-helicopter blocks the source is `movingPart1`, a single helicopter. The array then feeds the hit window checks around bXBusyHit, the reset setTranslation calls that keep its y and z values, and the comparisons against rXSingleHit. Those comparisons decide when the rail `movingPart2` or `movingPart1` becomes visible and which way the unit moves.

The problem is only naming. "heliA" suggests one particular helicopter, but in the first block the value is the squadron's translation. In the other two it is just "the helicopter currently handled". Someone reading the squadron code could think the hit box is tied to a single aircraft. Someone comparing the blocks could think they track the same object. The name hides the fact that `group` and `movingPart1` play different roles.

I'll rename it to squadronTrans in the group block and to heliTrans in the two single-helicopter blocks. I considered giving every block one shared generic name such as unitTrans. I rejected that because the point is to show the difference in what is tracked, and "squadron" matches the existing comments. I also considered pulling the repeated hit-check logic into a helper. It is tempting, because the three blocks are nearly identical. But the window bounds (0.9f versus 1.9f), the range limits (9–11 versus 6–14), the reset offsets (+10, +16, −20) and the move direction all differ. That refactor would carry real risk of changing behaviour, while this task asks for clarity with no change in behaviour.

Each declaration is local to its own block. I need to rename every use inside each block consistently: the hit-window bounds, the reset call that passes the [1] and [2] values, the visibility check against rXSingleHit, and the move-away or move-toward comparison. Missing one use would either fail to compile or, worse, pick up a variable of the same name from an enclosing scope. The blocks already declare their arrays separately, so probably no outer heliATrans exists, but I'll check that nothing else in the method still refers to the old name. Similar names like bTrans and rTrans stay as they are.

Nothing outside the method should depend on these locals, since they are declared inside the update code. No other file needs to change. The comparison operators stay identical, including the asymmetric ones. The first block checks `< rXSingleHit - 0.01f`, the third-helicopter block checks `< rXSingleHit + 0.01f`, and the second-helicopter block checks `> rXSingleHit - 0.01f`. I must not "fix" those quietly while renaming.

For verification, a test should confirm the behaviour is unchanged in each scenario. A projectile inside the range and x window should hide the unit and reset its x position while keeping its y and z. A projectile outside the window should leave it untouched. The visibility of the rail and the helicopter should flip at the same thresholds as before. If scene tests exist, the positions they record before and after the rename should match frame for frame. At a minimum, a clean compile plus a quick play-through of all three phases should confirm the rename is complete.